When a user who signed in with Facebook taps logout and there is no current Facebook access token, nothing happens. The stored login is not cleared and the app stays on the dashboard, so the user cannot log out at all. Logout should always clear the local session and open the login screen, even when Facebook no longer holds a token for the account.

In `onLogoutClick`, the "indirect" sign-up path with social type "Facebook" checks `AccessToken.getCurrentAccessToken()` and returns early when it is null. That early return skips everything after it, including clearing preferences and starting the login screen. The method's own doc comment records this. A missing token most likely means the SDK session has expired or was already logged out, which is exactly when the user is stuck. The Google branch already has the pattern I want: it signs out only when the client is connected, and the local preferences are still cleared below in either case.

I'll invert the check instead of returning. When a token exists, I keep firing the DELETE on `/me/permissions/` and call `LoginManager.getInstance().logOut()` in its callback, as before. When there is no token, I skip the Facebook calls and fall through to the local cleanup. I'll add a short comment saying a missing token means the account is already out of Facebook, and drop the sentence in the doc comment about returning early. Local cleanup still doesn't wait for the async revoke, which matches how it already behaves when a token is present. A test should pin down two things. With a Facebook indirect sign-up and a null token, preferences get cleared and the login activity launches. With a token present, the revoke request is still issued.